The full-screen dialogs behind the app's speech, camera-permission and onboarding flows are typed as `BottomSheetDialog` in some places, while the code that creates them builds them from an unclear type `c5.k_2`. They should share one plain AppCompat dialog type, so the code that dismisses them casts and compiles consistently.

`PermissionAction` holds its dialog as a `BottomSheetDialog` field and takes one in both of its constructors, one with the dialog first and one with the fragment first. `DismissAction` likewise holds a `BottomSheetDialog` field and takes one in its constructor, though it has no fragment. `SpeechFragment`, however, creates these dialogs with `c5.k_2(act, 2131951628)`, a type whose relation to `BottomSheetDialog` is unclear. Elsewhere, `UiActionLambda` casts its receiver to `BottomSheetDialog` before dismissing it. I am standardising on `androidx.appcompat.app.AppCompatDialog`. The dialogs only use `setContentView`, `setCancelable`, `setCanceledOnTouchOutside`, `show` and `dismiss`, so nothing bottom-sheet-specific seems to be needed, and a plain dialog fits a full-screen style.

In this file, only the import, the field type and both constructor signatures change. The type logic and field assignments stay as they are. The creation sites in `SpeechFragment`, `CameraFragment`, `DispatchLambda` and `OnBoardingAction` have to move to `AppCompatDialog` along with the casts in `UiActionLambda`. `mainViewModel.permissionDialog`/`rationaleDialog` probably need their declared types changed, which I still need to check. A test should check that a dialog built in `SpeechFragment` can be passed to `PermissionAction` and that invoking the action dismisses it without a `ClassCastException`.